The binary peek/poke buffer class used by replay serialization has been renamed, and its read and write methods now use ordinary camelCase names. The player replay frame still refers to the old class name and the old prefixed method names, so it no longer compiles against the renamed API. Bring its deserializing constructor and its frame-storing method in line with the renamed buffer type and methods. Keep the exact field order and the int-versus-float choices, so replays written before this still load and new ones read back correctly.

Right now the player frame takes a c_PeePok in m_TReplayFrame_Player_new3 and in p_StoreFrame2, and calls p_PeekFloat, p_PeekInt, p_PokeFloat and p_PokeInt on it. The buffer class is now PeePok, with peekFloat, peekInt, pokeFloat and pokeInt. The ball and match-engine frames and the loaders in c_TReplayContainer, such as p_LoadBall, p_LoadMatchEngine and p_LoadPlayers, are being moved to PeePok together with this one. If the player frame is left alone, it is the one class still naming a type and methods that no longer exist. p_LoadPlayers will also pass it a PeePok, so the types would not match.

This is a rename only. I change the parameter type and the called method names and nothing else. The doc comment on the constructor warns that the int reads at positions 8 and 10, m_currentAnim and m_blendedAnim, have to match the PokeInt calls in p_StoreFrame2. A float/int mismatch would misread the bits without any error. So I keep each call on the same method kind: twelve fields in the same order, with the ints in the same two slots on both the read side and the write side. The Java compiler will not catch a peekInt put where a peekFloat belongs, because the field types would allow it, so this needs a careful side-by-side check.

I could keep the old names as thin aliases on the buffer class and leave this file as it is. But the other frame classes are moving to the new names in the same step, and aliases would leave two spellings of the same API to maintain. Moving every caller at once is cleaner. p_StoreFrame2 carries @Override, so its parameter type has to match the base class declaration. c_TReplayFrame_Base probably changes to PeePok in the same step, and I need to confirm that, or the override breaks.

There is also the comment on the constructor, which still says "PokeInt calls". It reads fine as a plain description, but it could be updated to pokeInt to match. Any other caller that builds a c_TReplayFrame_Player from a buffer needs a look, as does anything that still refers to c_PeePok anywhere in the project. The field count sets the per-player frame size the container uses when it computes buffer sizes, and that count stays at twelve, so the size logic should not need to change.

A good test writes a player frame with distinct values through p_StoreFrame2 into a PeePok. It then rewinds, reads the frame back with m_TReplayFrame_Player_new3, and checks that all twelve fields match. It should include a negative m_blendedAnim, since the screenshot code treats a negative value as "no blend", and non-integer animation frames. A second check decodes a buffer laid out in the old format and confirms the results are the same, which shows the on-disk layout has not moved.